The methods on our GATT operations object are named as if each call does its work on the spot: set an indication, set a notification, read a characteristic, mark an operation completed. As far as I can tell, calls are really held and issued one at a time, in the order they are made, and each GATT callback moves on to the next. Anyone reading the services-discovered handler or the read/write/descriptor callbacks gets the wrong idea of when things happen. I want names that say work is queued and that completions advance the queue, with behaviour unchanged.

When services are discovered, the notifier walks the characteristics. It subscribes to inbox and outbox with setIndication and to the reserved and status characteristics with setNotification. It reads feature and flags with read as they turn up. After the loop it reads firmware, but only if firmwareCharacteristic is not null. The comments already say the firmware read "follows every subscription and read issued above". So ordering depends on these calls being queued rather than run at once. The descriptor-write, characteristic-read and characteristic-write notifiers each call operationCompleted to let the next one go.

The code is fine; the names are the trouble. setIndication reads like a direct write to the descriptor, and read like an immediate GATT read. Then the comment about the firmware read coming last looks like it rests on luck. I'm going with enqueueIndicate, enqueueNotify and enqueueRead on the calling side, and processNextTask on the completion side, so each call site shows which half of the queue it touches. I thought about keeping the old names and adding comments. But comments already carry this meaning here, and that is exactly the problem: the names disagree with them. I keep the arguments and call order exactly as they are, so the sequence sent to the device does not change.

The rename has to reach the operations class itself and every caller. In CharacteristicReadNotifier, the comment on the failed-read branch names the completion method, so its text needs updating too, not just the call. The write notifier still calls the completion method for every status, after sendNextSegment when that runs. I'm doing related renames in the same pass, so names match what the code does. handleStatusNotification becomes processResponseFrame for the reserved characteristic, and the send queue's isComplete becomes getSent. I still need to search the project for any other callers of the old names.

Tests should fix the ordering that the names now promise. A services list with all the matched characteristics should produce subscriptions and reads in the order they are found, with the firmware read last. There should be no firmware read when that characteristic is missing. Each completion callback should start the next queued task. Next to these go the core-rules tests for CRC, message framing into 20-byte writes, and reply reassembly.